GameManager exposes the screen's vertical extent under an unclear name, pendingValue, even though every caller treats it as the height paired with screenWidth. Code such as the log console's scroll zones is hard to read and easy to misuse. The field should carry a name that clearly means screen height.

In LogConsole, a touch inside the middle 40–60% of screenWidth sets scrollUpHeld when y is below 0.2 of GameManager.pendingValue. It sets scrollDownHeld when y is above 0.8 of it. The drag handler clears the matching flag in the same zones. The logic is right, but it reads as if the bands depend on some pending quantity rather than the screen's height. The same vague name shows up in camera centring, fades, popups, the selection tool, level bounds and wave markers. Every one of those uses it as the vertical screen size.

I'll rename the field to screenHeight across the whole project rather than add an alias or a getter beside it. Two names for one value would leave the confusion in place. Any reference I miss will fail to compile, so nothing can silently keep the old meaning. Comments that mention pendingValue need updating too, as in SkeletonCounterHud and ScreenSlideAnim. The value stored is unchanged, so behaviour should not change. A test should check three things. A press in the top 20% of the middle band sets only scrollUpHeld. One in the bottom 20% sets only scrollDownHeld. A drag in those zones clears them, and presses outside the band leave both flags untouched.